The test helper for driving the modeller's GUI only handles Swing dialogs and hides failures. A failed check inside a dialog answer never reaches the test: it dies on a background thread, the dialog stays open, and the code waiting on it can hang. File dialogs cannot be answered at all. When one dialog opens another, the helper may pick the wrong one. We want end-to-end tests of the modeller's menu jobs (new model, opening and saving files, inserting elements, drawing connections), so the helper must report answer failures and support file choosers, nested menus and mouse clicks on the canvas.

Right now `dialog()` polls `Window.getWindows()` and returns the first showing window that is a `JDialog`. `answer(Consumer<JDialog>)` starts a daemon thread. That thread waits for the dialog, runs the action with `SwingUtilities.invokeAndWait`, and turns any `Exception` into a `RuntimeException` thrown on the helper thread itself. Nobody joins on that exception. A failing `assertEquals` inside the action ends up as an uncaught exception on a daemon thread. The test only learns about it indirectly, and the dialog that should have been pressed stays up. If the code under test is blocked on a modal dialog, it simply waits. `StartTest` works around this by joining the thread and then scanning all windows to check that no `JDialog` is still showing. That check is indirect and does not say what went wrong.

The new model-job tests need more than that. Opening or saving a model shows a `FileDialog`, which is an AWT `Dialog` and not a `JDialog`, so the helper has to work with `java.awt.Dialog` throughout. Some jobs also open one dialog from another. Returning the first showing dialog could hand the action the outer one. I want the last showing one instead, which is probably the newest, assuming the window list keeps creation order. I still keep the polling loop and its ten-second budget.

For failures, I want the answer to record the throwable and let the test collect it. `answer` will return a small `Thread` subclass, `Answer`, that starts itself as a daemon. Its `done()` joins with a 20-second cap and rethrows any recorded failure as an `AssertionError`. The action runs through the existing `edt` helper rather than raw `invokeAndWait`, probably so errors from the Swing thread come back to the caller. The catch covers `Throwable`, not just `Exception`, because assertions are errors. When the action fails, I dispose the dialog so the code blocked on it goes on and the test reaches `done()` instead of hanging. The failure lives in a single static field that is cleared when reported. That assumes one outstanding answer at a time, which matches how the tests use it. A joined thread that timed out with no failure still passes silently, and I accept that for now.

`chooseFile(name)` answers a file dialog by setting the file name and hiding the dialog. The name is taken relative to whatever folder the dialog opened on. That works because the tests point the model home at a temporary directory.

Driving menus by index is brittle once items sit in submenus, for example New with Model and Window under the File menu. So `click(JMenu, text)` searches the menu and recurses into submenus whose text differs. If a submenu's own text matches, it is clicked as a `JMenuItem`. If nothing matches, it fails with "no item" plus the text. Drawing connections means pressing on node centres on the canvas, so `mouse` dispatches a synthetic left-button `MouseEvent` straight to the component. `click(Component, Point, clicks)` sends a press, release and click in sequence.

`StartTest` changes from `Thread` and `join()` plus the window scan to `Gui.Answer` and `done()`. Its `JDialog` import goes away. The new jobs test should show that a wrong title in an answer now fails the test instead of passing quietly. It should also show that file dialogs can be answered, that submenu items are found, and that a connection drawn by two presses on the canvas appears in the diagram.